The composable lambda classes call Kotlin runtime helpers through unclear short names such as I2.j_2.e, I2.j_2.a and v2.n_2.a. That makes null checks, equality checks and Unit returns hard to recognise. They should use the standard, readable Kotlin runtime references instead, with no change in behaviour.

LicensesScaffoldContent's invoke method first checks paddingValues with I2.j_2.e(paddingValues, "paddingValues"). It then runs the composition logic, which depends on the changed bits, and ends by returning v2.n_2.a. From how they are used, these are probably the parameter not-null check and the Unit singleton. Sibling files use the same short names for areEqual, checkNotNullExpressionValue and checkNotNull. I'm switching to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not adding imports, because these classes already mix short package names and a clash is possible. DrmInfoLoader is the exception: it already imported v2.n_2, so there I replace that import with kotlin.Unit.

The parameter name string and the composer calls stay exactly as they are. The same substitution has to be made consistently in SettingsBody, LibraryItemList, ContentLambda, LambdaAction and the loaders. Each of I2.j_2.a, b, d and e maps to its matching Intrinsics method. Behaviour should be unchanged. A test should confirm that invoke still returns Unit. It should also confirm that a null paddingValues still throws the standard null-parameter exception naming "paddingValues".